The Java compose lambda classes use a project-local `callback.Callback` type and a `kotlinutils.Unit` for callback arguments and return values. These do not match the standard Kotlin function and `Unit` types that the Kotlin composables and callers expect. The callback types in this lambda should line up with those, so calls type-check consistently across the Java/Kotlin boundary.

`ListAction2` is a `Function2` that re-invokes `ReviewWriteForm`. It does so with `Modifier.Companion`, a `FindAddressState` and two captured callbacks, which it casts to `callback.Callback` before returning `kotlinutils.Unit.INSTANCE`. A Kotlin composable that takes one-argument lambdas expects `kotlin.jvm.functions.Function1`, and a Kotlin caller expects `kotlin.Unit`. The local types probably don't satisfy either. Sibling lambdas such as `FlagAction2` and `ShippingDateSelectedHandler` are being moved to `Function1` and `kotlin.Unit` in the same way.

I'm swapping the import and the two casts to `Function1`, and I'm returning `kotlin.Unit.INSTANCE`. I'm keeping the `ClickableKt.updateChangedFlags` call and the default-modifier behaviour as they are. Kotlin files that still implement `Callback` are moving to a two-parameter `Callback<T, Unit>` form. I probably need to check that the generic arity matches wherever `Callback` remains. A test should compile the lambda against `ReviewWriteForm`'s signature and check that invoking it returns `kotlin.Unit.INSTANCE`.